When the ad callback fires on the connect-result screen, the app does not record that the user has seen the server-click popup. The seen state should be saved to the app's preferences at that point, probably so the popup does not keep coming back once the user has been through it.

In the ad callback's kind 0 branch, the navigator casts the activity to ConnectResultActivity and launches ConnectCoroutine on the activity's lifecycle scope with the IO dispatcher. After that it sets the back-ad flag to the inverse of z. The coroutine launched there is the wrong one for this moment: nothing in this branch persists the popup-seen state. I will swap in a coroutine whose only job is a DataStore edit on the application's dataStore, wrapped in ServerClickPopupSeenCoroutine. This follows the project's existing pattern of small suspend-function classes. I keep the launch itself as it is: lifecycle scope, IO, CoroutineStart.DEFAULT.

One edge case is that the edit is tied to the lifecycle scope. If the activity is destroyed before the write finishes, the write can be cancelled. DataStore's edit is atomic, so a cancelled write leaves the previous value in place. Before removing ConnectCoroutine I still need to check whether anything else uses it. A test should check that after the kind 0 callback the popup-seen preference is stored, and that setShowBackAd still receives !z.